The course category popup's embedded web view follows every link tapped inside it, so a page can navigate the popup to any site. Navigation within the popup should stay on the app's own H5 pages; links pointing elsewhere should not load there.

Right now the WebViewClient in CourseCategoryChoose2Popup overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. The popup exists to show the app's H5 category page, so there is no reason for it to wander to other hosts. I'll parse the requested URL with Uri, take its host, and compare it case-insensitively with the host of BaseConstants.getAppH5Host(). Only on a match do I call loadUrl. Returning false instead would just let the WebView load the URL itself, so I keep returning true in every case, which means non-matching links are simply dropped rather than opened somewhere else.

Edge cases: a null url must not crash, so I guard it and treat it as no host. Hosts that differ only in letter case should still match. If the configured H5 host parses to a null host, equalsIgnoreCase gets null and nothing loads, which is an acceptable fallback but worth a look at how getAppH5Host is formatted. A test should pin down that a URL on the app's H5 host loads, a foreign host does not, a differently cased host loads, and a null url is handled quietly.